Links inside reader content that use the app's own scheme to name a reader panel (ralsavia://toc, thumbnails, bookmarks, search or edit) are currently handed to the general deep-link handling and do not open that panel in the current reader. When such a link is tapped inside a reader, it should open the matching panel, exactly as the toolbar item of the same name does. Any other use of these links should behave as it does now.

Right now openUrl in ReaderApplication falls back to the application instance when the context is null, parses the url, reads a "#ppbt=" fragment, and routes http/https urls and ralsavia: links into the usual flows. A ralsavia://toc link gets no special treatment, so it goes through the app's deep-link handling and never reaches the reader that is showing the content. The fix is a check in openUrl right after the context fallback and the url parsing. When the context is an AbstractReaderActivity, the scheme is exactly "ralsavia", and the host matches one of toc, thumbnails, bookmarks, search or edit (ignoring case), I call openSidePanel on that activity with the host lowercased, then return.

I only match these five hosts. Other ralsavia: links keep going through deep-link handling, and a null host is rejected before matching. The scheme comparison stays case-sensitive, the same as the existing http/https checks. openSidePanel has to exist on AbstractReaderActivity and accept these names, which needs checking. A test should confirm that ralsavia://TOC inside a reader opens "toc", that the same link from a context that is not a reader does not open a panel, and that ralsavia://other is not caught by the new check.